The album list adapter still works against the old artist model, its accessors and the old error-text lookup. The album header renderer, the search result list models and the bucket type have already moved to the shared lyrics/playlist model and its accessor names. As a result, the adapter no longer fits the code around it: it cannot hand its header entry to the renderer, and it cannot read the playlist's tracks or bucket fields. The adapter needs to work with the current model again. Its behaviour must stay as it is today: same row order, same type ids, same skip-rebuild rule and same group labels.

Right now `ItemAdapter` keeps its playlist as an `ArtistItem`. `getItemType` and `replaceItem` treat any `ArtistItem` entry as the album header row, and cast it so `TweetItem.bindTweet` can take it. `setPlaylist` reads `getTracks()` and `getVersion()` to decide whether to rebuild. When it does rebuild, it groups the tracks into `TrackBucket`s using `bucket.items` and `bucket.label`. It takes its header strings from `ErrorIDPool.getError`.

The surrounding code no longer agrees with this. `TweetItem.bindTweet` now takes a `LyricsInfo`. `ResultListView` and `TextTrackModel` cast their entries to `LyricsInfo` and hand them to a `DualStyleItem`. The adapter is the odd one out, so the fix is to move it onto `LyricsInfo` throughout. That covers the field, the `setPlaylist` parameter, both `instanceof` checks, and the cast passed to `bindTweet`.

On the model, the track array accessor I need is `getAlbums()`. Its name is unclear for something that returns `Track[]`, but it is what I have to call. I use it both in the early-return identity check and when reading `releaseTracks`. For the bucket fields, `TrackBucket` probably now exposes `tracks` and `name` instead of `items` and `label`; I should confirm that against the bucket class. The error text moves to `AppConfig.getErrorText`, keeping the same ids: 6713 and 6714.

I could add a shim that converts a `LyricsInfo` back into an `ArtistItem` at the adapter boundary. That would keep two parallel models alive, and the renderer no longer accepts the old type anyway. A straight retype is smaller and matches what the sibling list models already do.

The logic itself must not move. The early return still fires only when all of these hold: the same non-null object comes back, with the identical array reference and an equal version. A null playlist, or any difference, still rebuilds. Inside the rebuild, `releaseTracks` can be null, and the existing null guard covers it. Buckets whose track vector is null are still skipped in both the counting pass and the filling pass. `expectedLen` starts at 1 for the header entry. The playlist object stays at index 0, followed by a label for each non-null bucket and then that bucket's tracks.

There is one label subtlety. With exactly one header the label is the plain 6713 text. Otherwise, 6714 gets `{0}` replaced by the bucket name and `{1}` by the total header count, not a per-bucket index. I keep that exactly as it is. Beyond this file, I still need to check the other places that call `setPlaylist` or build `ArtistItem`s for this adapter, so they pass a `LyricsInfo`.

A test should pin down several things. First, a `LyricsInfo` entry reports `TYPE_ALBUM` and binds through `bindTweet` using the album view when no view is recycled. Second, tracks report `TYPE_TRACK`. Third, calling `setPlaylist` twice with the same instance, the same `getAlbums()` array and the same version leaves the entries untouched, while changing the version forces a rebuild. Fourth, a playlist whose tracks all fall into one bucket produces the header, the 6713 label and then the tracks. Finally, two buckets produce 6714 labels carrying each bucket's name and the count 2, with the list length equal to 1 plus the labels plus the tracks.